When a player is under /control and an operator runs /troll emergencystop, or /troll remove names either the controller or the controlled player, the plugin only forgets the pair in its maps. The repeating task keeps copying the controller onto the target. The controller stays hidden and keeps the target's items, and the target keeps flight. Both commands should fully end the control, the same way a second /control does. Separately, starting control should copy the target's armour onto the controller, not only the inventory.

Right now the whole teardown of a control lives inline in ControlCommand's toggle branch. It removes the pair from controlling and being_con and cancels the scheduled task by its id in sched. It shows the controller to everyone and shows the target to the controller. It turns off the target's flight and gives back the controller's saved inventory and armour. emergencyStop and removeTrolls in Main only call clear or remove on controlling and being_con. They never reach sched, inventories or armour, so the sync repeating task keeps running and the hiding and inventory swap are never undone. The fix is to move that teardown into a public method on ControlCommand that takes the controller and returns the controlled player. The toggle, emergencyStop and removeTrolls all call it. To reach it, Main needs to keep the executor instance it registers for "control" in a field. Duplicating the teardown in Main would mean exposing sched, inventories and armour and keeping two copies in step.

A few edge cases matter. In emergencyStop I have to iterate over a copy of controlling's keys, because stopControl removes entries while I loop. In removeTrolls the player may be either side of a pair. If he is a controller I stop his own control. If he is being controlled I look up his controller in being_con and stop that one. The existing remove calls afterwards become harmless no-ops. While in the file, I noticed the start code sets the controller's contents from the target twice and never copies the target's armour. The second call should use setArmorContents.

Tests should run emergencystop, and /troll remove naming each side, after a tick of control. They should then move the controller and tick again, and check that the target did not follow. They should also check that the controller's own inventory is back with empty armour. A control test should check that the target's armour appears on the controller when control starts.